In the segmented progress widget, the segment indicator markers share one drawable state. Changing how one marker looks (for example its tint or state) leaks into the other markers, and possibly into other places that use the same resource. Each marker should look independent of the others.

For each segment, the loop adds a divider view, then builds an ImageView whose drawable comes from ResourceUtils.getDrawable for R.drawable.progress_segment_indicator. It works out the boundary percentage v as (i + 1) / count × 100. Drawables loaded from the same resource share a constant state, so any change made to one marker's drawable changes every copy. That includes color filters, tint, level or state. As a result, markers that should differ (probably reached versus not reached, based on v and the progress) end up looking the same. The code after this point probably changes the drawable per marker, which is why the sharing shows up.

Calling mutate() on the drawable right after it is fetched gives each marker its own state. It is a small, local fix. Inflating a fresh drawable by hand or keeping separate resources would be heavier and not needed. mutate() returns the same drawable object, so nothing else has to change. A test should build the widget with a count such as 4 and progress between markers. It should then check that markers below the progress and markers above it keep different appearances, and that other users of the resource are not affected.